The header screen's composable content and its click handlers use the project's own interfaces for "callable with no arguments" and "callable with three arguments" instead of Kotlin's standard function types. Compose and other Kotlin code expect the standard types, so these lambdas do not fit where a plain function value is required, and the same idea ends up spelled several different ways. The composable content, the header views, and the theme and state callbacks should all be typed as ordinary Kotlin functions of the right arity. Behaviour stays the same: the message header shows its text, and the controls header's night-theme button runs its toggle.

ComposeLambda2 implements the local TriFunction. In its header branches it remembers two ThemeCallbacks, a function reference and StateCallback instances, casts each to the local Callback type, and hands them to HeaderViews.messageHeader and HeaderViews.controlsHeader. Those methods take Callback parameters. So the content lambda and every click handler sit outside Kotlin's function hierarchy, even though Compose calls content as a three-argument function and buttons take a no-argument one. The same pattern shows up elsewhere. SubtitleItemsContent uses TriFunction, SubtitleStyleToolbar uses ToolbarContent, and that toolbar casts its handlers to an unclear type, zj1.

The direct fix is to make ComposeLambda2 implement Function3, make ThemeCallback and StateCallback implement Function0, and retype the HeaderViews parameters and the casts in ComposeLambda2 to Function0. I could keep Callback and add adapters wherever Kotlin code wants a function value. That would leave two parallel types for one concept and add a wrapper around every remembered lambda. That wrapper also matters here, because the remembered values are compared by identity across recompositions. Switching the types outright avoids all of that.

Some things need checking. The onToggleTheme value is cast through FunctionRef, so that reference class probably has to be a Function0 for the cast to hold at runtime. ClassReference keeps a table of function classes by arity, and its first slot holds BorderStroke.class where Function0 belongs. That slot should become Function0.class, or arity-0 lookups go wrong. MeasurementServiceProxy's callback parameters also move to Function0, so its interface has to follow. Any other implementer or caller of Callback or TriFunction still needs a look. A test should compose both header branches and confirm that the message text renders. It should click "Night theme" and confirm the toggle runs. It should also check that the arity-0 entry in ClassReference resolves to Function0.